Subscriptions that PeekSettingsViewModel opens during initialization are never released. When the screen goes away and the view model is cleared, they keep running and hold references to it. They should be torn down together with the view model's lifecycle so nothing leaks or fires after teardown.

Today `init` creates a `CompositeDisposable` as a local variable and probably adds the Rx subscriptions it starts to it. The coroutine work launched on `viewModelScope` is cancelled automatically when the view model is cleared, as the comment says. Nothing cancels the Rx side, though. Because the composite is local, no other method can reach it once `init` returns, so it is never disposed. Anything added to it keeps running past `onCleared` and probably keeps the view model alive.

I'll promote the composite to a private property initialized at construction. Then I'll override `onCleared` to dispose it before calling `super.onCleared()`. I'm choosing `dispose` rather than `clear` because the view model is finished at that point, and a disposed composite immediately disposes anything added later. The uses inside `init` should bind to the property with no change to them. A test should clear the view model and assert that the subscriptions started in `init` are disposed and stop emitting.